Some callers pass the font list to the font conversion helpers on AppDataPBDocument's companion as an ordinary argument instead of calling them on the list, and that does not compile today. Both call styles should work and give identical results, so those callers build without being rewritten.

Today the companion object offers the font conversions only as extension functions: `MutableList<FontModel>.toFontProtoList()`, and a `fromFontProtoList` extension on `FontProto.FontList` that returns `MutableList<FontModel>`. Kotlin does not let you call an extension by passing the receiver as the first argument, so `fromFontProtoList(list)` fails. I can't add a plain overload that takes the receiver as a parameter without more, because a companion extension compiles to a method with the receiver as its first parameter. That gives the same JVM signature, and the two clash. I'll give each new overload its own `@JvmName` and leave the existing extensions unchanged.

Rewriting every call site to the extension form is the other option, but the other PB documents and utilities use this same pattern. Keeping both forms stays consistent with them. Each new overload only delegates to its extension, so the two forms cannot drift apart. The receivers are non-null, so no null handling is needed. A test should check that both forms give the same output and keep list order in both directions, and that the JVM names do not collide.